Several lambdas and controllers still cast values that already have the right static type, for example `(ListLayoutResult) dragState.stateHolder.getValue()` in DispatchingLambda2. These redundant casts clutter the code and hide where a cast is actually needed. They should go, and behaviour must stay the same.

In DispatchingLambda2 the drag branch casts `dragState.stateHolder.getValue()` to ListLayoutResult. Case 28 casts `((FeatureOwner) this.config).holder.feature` to ChurnFeature. Both casts are probably noise: the state holder and the holder's feature field most likely already have those static types. If so, the casts add nothing and make the real casts look less special. I keep the `(FeatureOwner) this.config` cast because `config` is a wider type. The same cleanup applies to sibling files, such as the casts on `sheetState.destination` and `modifierModel.state`. I leave alone the casts that are still needed, such as `(ViewGroup)` on a lazy value.

Before I drop each cast I need to confirm the declared type of the field or getter it wraps. If the expression is wider than I think, the code won't compile. Removing a cast in a return or argument position can also change which overload is chosen. The casts I keep are the ones whose target type is narrower than the expression. There is no runtime change to test. A clean compile and a check that 0.6 still shifts by 1 should be enough.